When a CustomDialog is built with the one-argument constructor, layoutId stays 0. initView then tries to inflate that zero resource, so showing such a dialog fails. A dialog made this way should work and show just the shared frame, with its buttons and tip text, and no extra content.

Right now initView always inflates dialog_frame. It then inflates layoutId and adds the result into the fillRel RelativeLayout. The field comment already admits that the one-argument constructor leaves layoutId at 0, and it tells callers to pass a real layout through another constructor. Inflating resource 0 is not valid, so that constructor gives a dialog that cannot be shown. One option is to make the one-argument constructor supply some default layout. I'd rather let 0 mean "no content" and skip inflating the content and the addView when layoutId is 0. That way the frame alone, with its shared buttons and tip text, becomes a valid dialog, and I don't need an empty placeholder layout.

Edge cases: fillRel simply stays empty. Anything else that expects contentView to exist probably needs a look. I also need to update the field comment so it describes the new behaviour instead of warning callers. A test should build a dialog with the one-argument constructor and check that it inflates and shows without error. Another test should check that a non-zero layoutId still ends up inside fillRel.